The exporter and its tests no longer compile against the Apache POI release the project depends on. Recent code relies on POI classes and methods that this release lacks: sheet-naming formula tokens, Workbook.close(), XSSFWorkbook(File), and LineChartData.addSeries. I want the project to build and its tests to run on the current POI dependency again, with template formulas that point at other sheets still carried over correctly when a workbook is exported.

While walking the parsed formula tokens in ExcelXmlExporter, the code first checks each token for Ref3DPxg or Area3DPxg, the tokens that name their sheet. It rebuilds each as a Ref3DPtg or Area3DPtg, looking up the sheet index with workbook.getSheetIndex on the sheet name. Only after that do the existing "Case 3D cell" branches for Ref3DPtg, and probably for area references, run. The Pxg classes are missing from the POI release we build against, so both imports and the conversion block break compilation.

I am not upgrading POI. The tests also use APIs from the same older line, so I drop the conversion and its imports and keep the Ref3DPtg and Area3DPtg handling that is already there. In this release the XSSF parser probably returns sheet-indexed 3D tokens directly, so those branches should still match. One side effect: the rebuilt Area3DPtg hard-coded all four relative flags to false. From now on the flags come from whatever the parser produces, and the area branch needs a look to see whether it relies on them.

The tests have to fit the same release. ExportTemplateTest calls addSerie instead of addSeries and passes a path string, not a File, to XSSFWorkbook. ExportFormatsTest stops calling workbook.close(). A test should confirm that a template formula referring to another sheet still resolves to the right sheet after export. templateConfigSheetIsApplied already checks that the Config sheet is dropped and that Data is hidden.